Several UI tests each carry their own copy of the same small helpers. One copy reaches into ItemTouchHelper to get its drag callback, another lays a RecyclerView out at a fixed size. One test even borrows the helper from a different test class. The copies should live in one shared place, so they stay in step and tests stop depending on each other.

Right now SortZonesActivityTest has a package-visible static dragCallback(RecyclerView). It walks the list's item decorations looking for an ItemTouchHelper and reads its private mCallback field by reflection. EditRouteActivityTest holds a private copy of the same method. ZonesSortActivityTest calls SortZonesActivityTest.dragCallback, so one test class depends on another's internals. Since all of these extend ServerTestBase, I am moving dragCallback there as a protected static. Keeping it in one test class and importing it from elsewhere would keep that odd cross-test coupling, so the base class is the better home. The behaviour stays identical: same reflection, and the same "no drag helper" AssertionError when the list has no ItemTouchHelper.

In this file that means deleting the method and the now-unused ItemTouchHelper import. RecyclerView is still used by the row-names helper, so that import stays. The callers switch to the inherited name. The existing drag tests should keep passing unchanged, and that confirms the move.